The big-image viewer dialog breaks when Android recreates it after the process is killed or a configuration change. It only has a constructor that takes the image list, so the framework cannot instantiate it, or it shows with no data. After such a rebuild the dialog should close quietly instead of failing.

BigImgDialog takes its images through a constructor and keeps them in mList, after filtering them with getImageOnlyEntity. When the fragment manager restores the dialog, it needs a public no-argument constructor, and this class does not have one. Even once one exists, mList would be null after restore, and init would go on to bind the RecyclerView and build its adapter around a missing list. Moving the list into arguments would mean making ImageEntity parcelable or serializable, which is more work than a transient image viewer needs. The user can simply reopen it.

So I add an empty public constructor and return early at the top of init when mList is null, calling dismissAllowingStateLoss so that dismissing during restore doesn't trip state-loss checks. The other dialogs built on BaseDialogFragment have the same constructor-only pattern and need the same guard. In each one the guard should key off whichever field the framework would lose. A test should recreate the dialog and check that it dismisses without a crash.